The view lookups in IntroTwoActivity, and in the other lesson and quiz activities, still cast every result of findViewById to its concrete type: AdView, ViewFlipper and ImageView. The project's tooling now flags these casts as redundant, so the warnings pile up and hide the ones that matter, and the extra noise makes the setup code harder to read. The wanted outcome is setup code in these activities without the redundant casts and without the warnings, and with no change in behaviour. Every view, ad and audio clip should bind and work exactly as it does today.

In onCreate, IntroTwoActivity looks up mAdView, viewFlipper and twelve ImageView fields through findViewById. The English ids zeroen to fiveen feed heisasecretaryen through iamabuswomanen, and the Chinese ids zerocn to fivecn feed the matching cn fields. Every call is wrapped in an explicit cast. The Activity's findViewById is now generic and infers its return type from the variable it is assigned to, which is probably why the casts are flagged as redundant. Each field is already declared with its concrete type, so the assignment alone gives the compiler enough to infer the right type.

My plan is to drop the cast on every one of these assignments and leave everything else alone. That covers the ad request, the animation loading, the mediaPlayers array and the click listeners. I am not introducing a helper or a view-binding layer. That would be a larger refactor, and the sibling activities would have to follow the same pattern to keep things consistent. In those activities the same cleanup applies: QuestTwoActivity, QuestInstActivity, YourselfOneActivity and YourselfTwoActivity. The two Yourself activities also have a `(float) 50` sensitivity literal that needs no cast.

A cast can only be removed when the declared field type is the target type itself. If a field were declared as a plain View and then cast to something more specific, removing the cast would change the inferred type. I need to check each field's declaration before editing. Runtime behaviour is the same either way: the generic method still performs an unchecked cast, so a layout whose id points to the wrong widget type still throws ClassCastException at the assignment, as it does now.

The real test is that the project compiles and the warnings go away. A quick instrumented check that onCreate runs and each field is non-null and of the expected type would confirm the mapping is untouched.